The upload-state list adapter has drifted out of step with the code it depends on. It refers to a sync-progress state, a sync-status type and several view helpers by names or call forms those APIs probably no longer offer. It reads the holder's position through an unclear call, and it calls cancel-button and avatar methods that may not exist in those forms. The adapter should build and behave as before against the current APIs: the same states, impressions and animations, and the same avatar cleanup on unbind. The list screen depends on it.

Right now the adapter imports `SyncProgress.InProgress` and the `Stopped` and `GlobalUserStatus` classes nested under `SyncRepository.Status`. It calls helpers like `getLayoutInflater(parent)`, `getScreenY(itemView)` and `dpToPx(context, 32f)` as plain functions that take the receiver as an argument. The full bind sends `ImpressionEvent(m())`, and `clearState` stops the cancel animation and calls `binding.avatarView.clear()`. Going by the other files changing alongside this one, several of these names and call forms no longer match what the modules expose. The progress state is probably called `InProcess`, the status container is `SyncRepository.SyncStatus`, and the `app.ui.base2` helpers are probably extension functions now. So the adapter likely fails to build, and the fix is mostly about names.

For the progress state I'll import `InProcess` under the alias `InProgress` and leave the `when` branches and state handling alone. That keeps the edit to one line and matches how the post-create and post-share screens handle renamed imports. Renaming every use in the file would work too, but it spreads a pure naming change across logic I'm not otherwise touching. For the status classes I only need to change the import path. The `OnUpdateProcessingStateClick` call that picks `GlobalUserStatus(item.globalStatus())` or `Stopped` based on `isRegistered()` can stay as it is.

The helper calls become receiver calls: `parent.getLayoutInflater()`, `itemView.getScreenY()` and `binding.root.getContext().dpToPx(32f)`. The unclear `m()` becomes `bindingAdapterPosition`, which is what an impression should report. One edge case: `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` if the holder is detached. The dispatch happens inside the full bind, though, where the holder should already have a position, so I'll leave it unguarded and check the impression handler in review. In `clearState`, `cancelLoads()` replaces `clear()` on the avatar view. I still need to confirm that it really drops pending Glide requests, so a recycled holder doesn't end up showing another user's avatar.

The cancel button is a `MixColoredLottieView`. Code elsewhere in this file sets its image with a resource plus a "static frame" flag, but the view offers `setImageResourceMixed(res, staticFrame, animate)` instead. I'll add a private file-level extension that passes `!staticFrame` as the third argument. A still frame then never animates and an animated one always does, and the existing call sites stay readable. Editing each call site to pass both booleans would risk the two flags drifting apart. Because the extension is private, nothing outside this file sees it. For this I need the `MixColoredLottieView` import.

Other modules probably also need to line up, such as `SyncProgress`, `SyncRepository`, the base2 extensions and the avatar binding. I'll check that each referenced member exists under the new name. Tests should cover three things. A full bind dispatches `ImpressionEvent` with the holder's adapter position, and a payload-only rebind dispatches nothing. Each sync state still maps to the same button style, enabled state and click action, with the undo tip getting the item's screen Y. `clearState` cancels the running animator set, stops the cancel animation and cancels the avatar's loads.